The model classes in com.baijiayun.livecore.models map JSON field names through an annotation from the unclear package `en.c_2`, not the standard Gson one. LPLiveGiftModel and its sibling models should use Gson's own `SerializedName`, keeping every JSON key mapping unchanged, so they build and serialize with ordinary Gson.

Today LPLiveGiftModel marks giftId, count, userId, name and url with `@c_2("gid")`, `@c_2("count")`, `@c_2("user_id")`, `@c_2("name")` and `@c_2("url")`, imported from `en.c_2`. It is unclear what that type is or whether Gson honours it. If Gson does not treat it as a field-naming annotation, fields such as giftId would not bind to "gid". The same pattern sits in many sibling models: LPDataUserModel, LPMessageRevoke, LPMediaPublishReqModel and its nested definition class, LPBJTimerModel and others. So this is a sweep across the package, not a one-file fix.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Wire names therefore stay the same. I am not renaming fields to match the JSON keys, because callers use giftId, userId and the rest. Fields with no annotation keep their default naming. After the sweep I still need to confirm nothing imports `en.c_2`. A test should round-trip LPLiveGiftModel through Gson and check that "gid" maps to giftId and "user_id" maps to userId.